The god-picker dialog binding looks up its confirm button and list through a nested `ResIds` class on the app's `R`. Other bindings and views in the project use `R.ViewIds` or `R.ResIds` for the same purpose. View ID lookups should use the standard `R.id` namespace, so the code matches what the resource build produces and stays consistent across the project.

Right now `AlcDialogGodPickerBinding` imports `com.velviria.almanac.qifu.R.ResIds`. It sets `id` to `ResIds.btnConfirm` and then `ResIds.rvList` before each `findChildViewById` call. The lookup order and the break-out-on-first-missing logic are sound. Only the ID source is unusual. The Android resource build puts view IDs under `R.id`, so I plan to reference `R.id.btnConfirm` and `R.id.rvList` directly and drop the `ResIds` import. The existing `R` import already covers this. I will not add an alias class or keep a `ResIds` shim, because that would preserve the inconsistency rather than remove it.

The same change has to happen wherever `R.ResIds` or `R.ViewIds` appears. That includes the lamp and dalroza picker bindings, the other view bindings, the `findViewById` calls in a fragment and the loading dialogs, and the `sViewsWithIds` mapping. I should search for any leftover references. A useful test inflates the layout, binds it, and checks that a missing `btnConfirm` is named in the exception message, which confirms the IDs resolve.